On the map screen, the 导航 (navigate) label has its own navigation logic, separate from the title-bar navigation button. When the map shows several nearby shops rather than one, there is no single destination, and tapping 导航 probably fails on the missing coordinates. Both entry points should behave the same way, and 导航 should do nothing when there is no single shop.

Right now `tv_navigate` has an anonymous listener that builds a `NaviParaOption` on every tap. It takes the start point from `BrisarioApplication.latitude`/`longitude` and the end point from `Double.parseDouble(latitude) / 1000000` and the same for `longitude`. It then calls `BaiduMapNavigation.openBaiduMapNavi`, and catches only `BaiduMapAppNotSupportNaviException`, which shows a toast asking the user to download Baidu Maps. When the activity is opened from the nearby list with several markers, those `latitude`/`longitude` fields are probably unset, so the parse likely throws before any navigation starts. The `tv_right` button already routes through `onClick` to `startNavigation()`.

Rather than adding a null guard inside the inline listener, I'll point `tv_navigate` at the shared `onClick` and add a `R.id.tv_navigate` case that falls through to `startNavigation()`. That removes a second copy of the navigation code. I still need to check that `startNavigation()` covers the no-single-shop case and the missing-Baidu-Maps case the old code handled. The nearby test should open the multi-marker map and click `tv_navigate`, then confirm the click completes without throwing.